Button calls across the card and screen composables go through an opaque helper class, K1_2, whose methods f and i say nothing about what they draw. Anyone reading ComposeLambda or its neighbours has to look up K1_2 to learn that one draws an icon button and the other a text button. Call sites should read plainly as icon-button and text-button calls, with the same arguments and unchanged on-screen behaviour.

In ComposeLambda, the mode that shows a button only when content is non-empty calls K1_2.f with a remembered action, IconContents.iconContent, and flags 196608 and 30. The two text-button modes call K1_2.i with ButtonContents.textButtonContent or secondTextButtonContent and flags 805306374 and 510. The same two helpers appear in ScreenHostLambda, ScreenContent, CardTitleContent, DrawCardContent, ActionWrapper, ThemeDetailContent and SettingsContent. The name K1_2 is unclear, and f and i carry no meaning. The fix is to point every caller at material.Buttons, with IconButton in place of f and TextButton in place of i. Material.Texts already follows that pattern, and the J import in this file goes away.

I will not wrap K1_2 in local helpers in each card class. That would repeat the indirection and leave the opaque names in place. The argument lists have to stay byte-for-byte the same, including the nulls, false, the content lambdas and the changed/default bitmasks. Those masks tell the callee which defaults to apply and what can be skipped, so any shift would change recomposition. DrawCardContent passes 28 rather than 30 because it supplies a modifier, and that must carry over as is. Other files still import J.C2_2, J.n2_2 and J.I1_2, so the J package stays. I still need to check whether anything else calls K1_2 at all. A simple UI test should confirm that the count-gated icon button and both text buttons render and fire their actions as before.